Shader uniforms cache their last value so they skip redundant uploads. That cache has to be kept per shader program: a value set while one program is active must not leak into another program, and it must come back when the first program is active again. A layout pass or reset should drop cached values so they are uploaded again. The section-height scan, which spreads its work over several calls, should report the real highest used section once it has covered every quadrant. None of this is tested today, and these are the kinds of bugs that show up only as wrong rendering.

The uniform objects keep a cache of the last value and compare against it before uploading. The behaviour I need to pin down is that this cache is a row per program index. A slider from the widget container that is set to 5 while program 0 has no location should still hold 5. After `updateAll(3)` it should read the unset sentinel, `Integer.MIN_VALUE`. After `updateAll(0)` it should read 5 again. `layoutAll` should clear the cache back to the sentinel. The vector arrays work the same way. `UniformVec3Array` uses `-Float.MAX_VALUE` for each component and `UniformVec2iArray` uses `Integer.MIN_VALUE`. Moving to a higher index should add a row filled with the sentinel, and `reset` should clear the current row. I only assert the current row after a reset, because I am not sure yet whether other rows are meant to be cleared as well.

The section scan is spread across frames and covers one quadrant around the viewer per call. Until all four quadrants are done it keeps returning the bound it has cached, which starts at 256. I place a single stone block at y 70 in the negative-x, negative-z quadrant. With radius 2, the first three calls should return 256 and the fourth should return section 4 shifted back to 64. This checks that the quadrant order really does reach that corner and that the result is only published once the sweep is finished.

The neighbouring test classes get matching coverage for the villager head tilt, the player overlays, and world-list ordering, so these tests sit alongside them. The tests avoid any GL context by relying on program 0 having no location.